The spots fragment layout has no way to take localized strings. Its binding exposes drawables but not a strings source, so the title and other text cannot be supplied from the app's localizable strings. That layout should be able to receive localized text the same way other screens do.

Today FragmentSpotsBinding carries an mDrawables field with a getDrawables() getter, next to the closeButton, spotsRecyclerView and titleText views. Nothing on it can hold a LocalizableStrings object, so the layout cannot bind text to one. Other bindings, CustomerRowBinding for one, are getting the same addition, so this fits a wider push to pass localized strings through data binding instead of using hardcoded text.

I'll add a nullable mStrings field and a getStrings() getter, following the mDrawables/getDrawables pattern already in this class and the mStrings naming used in CustomerRowBinding. The field is nullable, so layout expressions have to cope with strings not being set yet. The layout XML probably needs a matching variable and expressions that read from it, and whoever inflates the fragment needs to set it. That wiring still needs a look. A test should check that once strings are set, the title text shows the localized value.